The condition-factory class has only two behaviours: kind 0 gives the AND/OR chain parser, and every other kind gives the NOT parser. A caller now needs a lazily invoked supplier of the theme's palette colours from this same kind-dispatched factory. Kind 1 must keep producing the NOT parser, and the colours should reflect the theme in force when the factory is invoked.

Today `ConditionProvider.invoke` switches on `kind`. Case 0 builds the AND/OR chain with `consParser` and `lazyParser`, mapped through `BannerFunction(1)`. The `default` branch builds the NOT parser, which drops the "NOT" literal and trailing whitespace with `keepLeft`/`keepRight` and maps the result to `PredicateRef.INSTANCE`. Because NOT sits in `default`, any non-zero kind produces it, so there is no spare kind for anything else. I will pin NOT to an explicit `case 1` and give `default` the colour supplier, the same layout `OnboardingSerializerFactory` uses. Any caller passing a kind above 1 would now get colours instead of a parser. I still need to check every construction site, but callers probably use only 0 and 1.

For the colours, `ColorProvider.INSTANCE` is tempting, but its `palette` is captured once, when the companion is initialised, so it would go stale after a theme change. `ColorProvider.Holder.get()` builds a fresh provider on every call, so `palette.colors` matches the theme at invocation time. I will also update the class comment. Tests should check three things: kind 0 still parses a chained expression, kind 1 turns "NOT x" into a `NotPredicate`, and kind 2 returns the current `ThemeColors` even after the theme changes between calls.